The enrollment screen's names mislead readers. The field holding the randomly generated value sent to registration as the account password is named like a verification code, and the task that sends the SMS code is named like a countdown. Renaming would make the flow readable without changing behaviour.

In VerifyAndEnrollActivity, `verifyCode` is filled with `CodeGenerator.randomDigits(6)` just before `EnrollTask` starts. `EnrollTask` then passes it as the third argument to `UserApi.register(phone, code, activity.verifyCode)`. So the value works as the new account's password, not as the SMS code, which is tracked separately in `expectedCode`. The field `countdownTask` wraps `SendCodeRunnable`, which registers the SMS receiver and starts the worker that sends the code. It does not count anything down. Also, `EnrollTask` stores the user's name in a field called `code`. I rename these to `password`, `sendCodeTask` and `name`, and in the collaborating classes I change `mob` to `phone` and the focus flag `b` to `hasFocus`.

This is a pure rename, so behaviour has to stay identical. `password` stays package-visible because `EnrollTask` reads it, and that read must be updated together with the field. I still need to search the project for other uses of the old names. A test should confirm that enrolling still calls register with the phone, the entered name and a 6-digit generated value, and that pressing send still starts the send-code runnable.